The reconstituted weapon system hull mod loses weapons. When the player's cargo holds a stack of converted weapons, such as three BSFRWS_HarpoonGun, the conversion back returns only one source weapon, such as one BSF_albatross, and the rest disappear. Every converted weapon should come back as its source weapon, so that refitting never quietly destroys the player's items.

Right now BSF_reconstitutedWeaponSystem goes through the player cargo stacks. For each weapon stack whose id is a value in LEFT_SELECTOR or RIGHT_SELECTOR, it removes the whole stack and calls addWeapons with the key weapon and a fixed count of 1. A comment even says a stack of 3 gives back 1. The fix is to pass the stack's own size, cast to int since getSize is a float, for both the left and right branches. I considered looping over removeWeapons one unit at a time, but that adds churn. Removing the stack and re-adding the same quantity is simpler and keeps the existing structure. Separately, the illegal-weapon refund is skipped when the cargo stacks are empty. I'm relaxing that guard to a plain null check so an empty cargo still gets the weapon back.

For the test, I'm changing the existing refit case in BSF_refitHullModsTest to seed three HarpoonGuns instead of one. It should then assert that zero HarpoonGuns remain and three BSF_albatross are present. That pins the per-unit conversion rather than the old per-stack behaviour.